Many lambda and collector classes end their invoke methods by returning `V9.r_2.a`, an unclearly named static, instead of Kotlin's own `Unit.INSTANCE`. In `ButtonContentLambdaLeftOut` every branch of the switch does this. Readers have to look the value up to learn that it means "no result", and every class that uses it stays tied to that holder. These classes should return the standard Kotlin `Unit.INSTANCE` directly, so the meaning is plain from the code and the unclear holder loses these users. Rendering and return behaviour must stay exactly as they are.

In `ButtonContentLambdaLeftOut.invoke`, each case from 0 through 10 and the default case does its composition work. That means calls like `J_2.b` with the text and a colour or typography, or `J_2.a` with an `ErrorMessageLambda`, after which each case returns `V9.r_2.a`. The fall-through at the end returns `null`. The same `V9.r_2.a` return closes many other classes: Compose content lambdas, `ja.a_2` actions, flow collectors, and the plain `Function0` in `ActionLambda`. Some reach it through an `import V9.r_2` and some through the fully qualified name.

The name says nothing about what the value is. In `PlaylistCallbacksLeftOut` it is assigned to a local declared as `kotlin.Unit`, so `V9.r_2.a` is typed as `Unit` and is probably just a route to the Unit singleton. Every reader has to make that same deduction, and every class that touches `r_2` keeps depending on it. Returning `kotlin.Unit.INSTANCE` says "this lambda produces nothing" in the standard way.

I could wrap it instead, for example with a local constant or helper per class with a clearer name. But that still keeps the dependency on `r_2`, and it adds one more name to learn. `Unit.INSTANCE` already exists and is what Kotlin-facing code expects.

So in this file I add `import kotlin.Unit` and change every return from `V9.r_2.a` to `Unit.INSTANCE`. There are eleven of them: cases 0 to 5, the block that ends with the `composer5` call, cases 8, 9 and 10, and the default. Nothing before those returns changes. The trailing `return null` also stays as it is; I am not changing which paths return null. The other classes get the same treatment. Where a file imported `V9.r_2` only for this return, that import goes and `kotlin.Unit` replaces it. Where the name was written fully qualified, I only add the import. In `PlaylistCallbacksLeftOut` the local `unit` becomes `Unit.INSTANCE`, so its later uses keep working.

The edge case that matters is identity. If `V9.r_2.a` is not the very same object as `Unit.INSTANCE`, a caller that tests the result with `==` or `===` against one of them would behave differently. Before relying on "probably", I need to check how `r_2.a` is initialised. I also need to check whether any remaining file still compares against `r_2.a`. Imports need care too: any file that dropped `import V9.r_2` but still names `r_2` elsewhere would stop compiling. Each such file needs a look, and a build will catch it. More files than the ones I have open use the same pattern, so I will search the whole project for `V9.r_2.a` and `r_2.a`. Once nothing references the holder, its removal can be considered as a separate step.

A test should invoke each reachable branch and assert that the result is the same object as `Unit.INSTANCE`. That covers `ButtonContentLambdaLeftOut`'s cases, the `ja.a_2` actions such as `IndexedActionRunner` and `F1.a_2`, and the flow collectors' `emit`. It should also confirm that the path ending in `return null` still returns null. The existing rendering tests should pass unchanged, since only the return value's spelling changes.